On the password login screen, tapping the eye icon to reveal the password leaves the field in a broken input state. The visible mode is missing the text class, so the field may not behave like a normal text field. Revealing the password should keep normal text input behavior and only switch between shown and masked characters.

The eye-icon handler flips isShowPwd and calls setInputType on common_login_pwd. In hidden mode it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In visible mode it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit the input type has no valid class, so the keyboard and the field probably fall back to odd behavior rather than treating it as text. The existing comment even describes this asymmetry as if it were intended.

The fix is to make the visible mode mirror the hidden one: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping the explicit setInputType approach instead of switching to a transformation method so the two branches stay symmetric. I'll also rewrite the comment to say both modes use the text class. The hidden branch and the eye icons stay as they are. A test should toggle twice and check that inputType holds the text class plus the right variation after each tap.